Comparing two games with αβ search is only meaningful for minimax games. Today, picking αβ for a game that isn't one just starts the comparison anyway. Instead, the user should get a clear HTML message saying the game isn't an αβ (minimax) game and should be compared with UCT.

In Compare, I build a DomainWrapper for each of the two mgl files and then go straight into the HTML report and listener.startWork(NUM_GAMES). Nothing checks whether αβ is possible. When useUCT is false, the game has to be a MinimaxGame for αβ to make sense. Otherwise the comparison probably fails somewhere down in the play loop, after work has already been reported to the listener.

So right after both wrappers are built, I check whether dw1.domain() is an instance of MinimaxGame. If useUCT is false and it isn't, I return a short HTML page naming mglFile1 and pointing the user to UCT. I return early rather than throw because the method already returns HTML to show, and this keeps startWork from being called. I only check the first file, on the assumption that both files describe the same domain. A test should cover three cases: a non-minimax game without UCT gets the message, the same game with UCT still runs, and a minimax game with αβ runs as before.